The App helpers that run code against the current activity go by several names today: withHostContext, withActivity, withHost and showOnActivity. The same holds for the toast helper and the page-host helpers. Callers should use a single, consistent set of names, so the code reads uniformly and the next person doesn't have to guess which alias to use.

In this file, two places touch App. When the theme has no section, it resets the theme and relaunches MainActivity inside App.withHostContext. When a theme module fails to load, it calls App.showToast with a Chinese message before it falls back to BottomCaiDan. Across the project, the same idea of running against the live activity is spelled several ways. There is withHostContext in PageMg, XWebKt and E3FunEditUtils, withActivity in XKtClient and DefaultBrowserTrigger, withHost in ListBuilder and showOnActivity in InstallScriptCallback. All of them converge on App.runWithActivity, and toasts go through App.echo.

I'm renaming call sites rather than keeping thin aliases, because several names for one operation is exactly the problem. The lambda keeps its host parameter, and the message text stays the same. Labeled returns elsewhere have to follow the rename, for example return@runWithActivity in PageMg. Related renames such as withPageHost becoming withBrowserTab and getActivity becoming getAc also need to land together. There is little to unit test. A build that compiles, plus a check that the theme-reset relaunch and the fallback toast still appear, is probably enough.